In the settings screen, the local variable holding the `Dialog` returned by `activity.showDialog` is named `view2` in two places: the download alert and the changelog popup. The name suggests a second `View`, which misleads readers of these methods. Rename it so it says what it holds, with no change in behaviour.

In `SettingsFragment`, two places call `activity.showDialog(...)`. One is the branch that handles an empty download list, and the other is `showChangelog`. Each stores the returned `Dialog` in a local named `view2` and then calls `findViewById` on it to get the `MyTextView` `tv_content`. The name is misleading. `showChangelog` already takes a parameter named `view`, so `view2` reads like a second `View` rather than a dialog. A reader could easily mix the two up or expect `View` methods on the local.

I'll rename both locals to `dialog`, matching their declared type `Dialog`. These are plain local renames inside two method bodies. The layouts, titles, the `tv_content` lookup, and the later use of `tvContent` (for example the `setHtmlText` call in the download branch) all stay exactly as they are. I need to check that no other local in those scopes is already named `dialog`, so the rename doesn't shadow or clash with anything. Behaviour is identical, so no new test is needed. A compile plus opening both dialogs is enough to confirm `tv_content` is still found and filled in.